PdfUtil has two names for the same operations: getInt, getFloat and getRotationTransform are thin wrappers over toInt, toFloat and buildRotationTransform. Callers mix the two naming styles. The wrappers should go, leaving one consistent name per operation, with every caller still compiling and behaving the same.

In RubberStampAnnotation, loadFromDictionary reads the Rotate entry through PdfUtil.getInt. The drawing code calls PdfUtil.getRotationTransform with the negated rotation and the available width and height, then takes the absolute values of rt.size as the new available size. Each of these wrappers just forwards its arguments unchanged to toInt or buildRotationTransform. Pointing the calls at the underlying methods therefore changes no behaviour, including for a missing Rotate entry, which gets whatever toInt already returns for null. Keeping the wrappers deprecated is the other option, but a second name for the same thing is what keeps the two spellings spreading.

Once getInt, getFloat and getRotationTransform are deleted from PdfUtil, every caller must move over. ActionDictionaryUtil (the GoTo page index and the ResetForm and SubmitForm Flags) and PolygonCloudAnnotation's vertex parsing need updating too. A project-wide search for the old names still needs doing, and a clean build is the real check. Existing annotation and action loading tests should pass unchanged, and stamp rotation in particular is worth covering.